The red packet feed test posts a packet with text, tab, amount, count and address, but it never attaches a photo. The image path is the part merchants care about most: picking a picture, seeing it in the form, and having it uploaded and recorded on the feed. None of that is covered today. The test also does not check that WeChat Pay is asked to pay the order that was actually created before the failure result arrives. The test should cover both. A broken upload, or payment for the wrong order, should fail the suite.

Right now `postingAPacketCreatesItAndItsOrderWhichStaysUnpaid` opens `NewFeedActivity` and confirms the address appears. It then fills in content, picks the second tab, and sets money and count before submitting. It checks the feed's content, total_count, address and "pending" status. After that it posts a "pay_fail" event on EventBus and waits for the "支付失败" toast. Nothing checks `feed.imgs`, and the upload store on the backend is never inspected. The "pay_fail" event could also arrive before the presenter has any order number, so the test would pass even if payment were never started for the created order.

For the photo, I want to go through the real picker flow and not set anything in the presenter directly. I click `feed_iv_add_image` and take the intent from `getNextStartedActivityForResult`, which should be `ACTION_GET_CONTENT`. I write a small file of four bytes into the activity's cache dir and feed it back with `receiveResult` as a file Uri. The preview container `feed_ll_new_images` should then hold two children, the photo plus the add button. Once I idle the main looper, any posted work from the picker result is settled before the form is filled. The Uri needs `android.net.Uri`, and the child count needs a cast to `ViewGroup`. Writing the file needs `java.io.File`, `IOException` and `java.nio.file.Files`, with the checked exception turned into an `AssertionError` so the test body stays as it is.

After submit, the feed should carry exactly one image. The backend's `state().uploads` map is keyed by the stored name. I take that key from the image URL by cutting after the last "files/", which probably matches how the fake backend serves uploads. It is worth a glance at `server.Backend` to confirm. The stored bytes should be four long, which proves the file content actually crossed the wire and not only a name.

For payment, the order number the presenter holds is private. I could expose a getter, but that changes production code only for a test. A small reflective helper that walks up the class hierarchy is the lighter choice. It reads `mPresenter` from the activity, then `mOrderNO` from that presenter. It searches superclasses because `mPresenter` may live on a base activity. Missing fields and access problems become `AssertionError`s with a clear message.

The wait uses `waitFor` to poll until `orders.get(0).orderNo` equals that field. Only then is "pay_fail" posted, so the failure arrives after the pay request was made for the right order. One edge case is that `mOrderNO` is null at first. The comparison should call `equals` on the backend's order number so a null field just keeps the wait going. That depends on the order already existing, which holds once the feed assertions above it have passed.

The test then pins down several things: the picker intent action, the preview count of two, a single image on the feed, and four uploaded bytes under that key. It also pins the presenter's order number matching the backend's first order. The existing assertions that the order stays at status 0 after the failure still hold, and I update the comment to describe the added pay step.